Our Single pipelines, here in BankCardPaymentService and also in the presenters, interactors and mappers, are built from homegrown operator classes whose names do not match what they do. PagedRequest only maps the value. ObservableOnErrorResume runs a consumer on success, ObservableTimeout runs one on error, and ObservableDoOnSuccess runs one on subscribe. Readers keep misreading the payment, card-binding and purchase flows because of this. The pipelines should be built from RxJava's own Single operators, named for what they do. Runtime behaviour and the order of callbacks must stay exactly as they are today.

Today the service builds its Single chains by hand from classes in rx.single. PagedRequest wraps a source and a Function and is used wherever a response is turned into something else, such as the default payment method, the delete result, the card list or TICKET_ID_OR_THROW. ObservableOnErrorResume wraps a source and a consumer such as CallbackConsumer, TicketEventConsumer or BindCardEventConsumer. ObservableTimeout wraps the whole card-binding chain with BindCardEventConsumer(this, cardData, 1). The names describe resume-on-error, timeouts and paging, none of which these classes are used for. In practice they act as map, doOnSuccess and doOnError. In the presenter and PurchaseInteractor, ObservableDoOnSuccess acts as doOnSubscribe.

That mismatch is the whole problem. Someone reading deleteBankCard or the bind flow reasonably concludes these wrappers add an error fallback or a timeout, and they do not. The fix I want is not new wrappers with better names. I want RxJava's existing operators in io.reactivex.internal.operators.single: SingleMap, SingleDoOnSuccess, SingleDoOnError and SingleDoOnSubscribe. Their constructors take the same pair of arguments, a source and then a Function or Consumer, so each substitution is one-for-one.

I am choosing the constructors over the fluent .map/.doOnSuccess calls on purpose. Much of this code uses raw Single types and passes prebuilt Function and Consumer objects. Constructing the operators directly keeps every nesting level exactly where it is, so the outer/inner order cannot shift by accident. In buyContent the map sits inside the success hook. In the bind flow, the success hook wraps only startBankCardBinding, ObservableMap sits around it, and the error hook is outermost. That order decides which failures each consumer sees, so it has to survive unchanged.

The risk is semantic drift. I still need to confirm that each rx.single class has the same body as the RxJava operator it is replaced by. PagedRequest must catch an exception from the mapper and signal onError, because TICKET_ID_OR_THROW depends on that to fail the Single. A consumer that throws inside doOnSuccess must become a downstream error. The doOnError wrapper must still forward the original error after running the consumer, and should probably combine it with any consumer failure the way RxJava does. If any homegrown class differs, for example by swallowing errors or by calling the consumer on a different thread, I have to keep that difference deliberately rather than erase it. Some comments in this file still talk about an "error handler" and a "timeout". They describe the old names and need rewording so they match the operators.

The same substitution is needed in every caller: the collection presenter, PurchaseInteractor, PaymentFlowMapper, FetchTask, LoginFlowMapper and probably more. Only the imports and class names change at each site. PaymentFlowMapper imports a different SingleJust, from singleops, which stays as it is. Once nothing references the rx.single classes, they can probably be deleted. I will check with a project-wide search before removing them.

Tests should pin the ordering and propagation, not the class names. For deleteBankCard, CallbackConsumer runs on success before DELETE_RESULT_MAPPER. For the remembered-card purchase, a response without a ticket id fails the Single and never reaches TicketEventConsumer(this, 0). For bindCard, a failure in ResultMapper still reaches BindCardEventConsumer(…, 1), while the success consumer sees only the raw binding response. For PurchaseInteractor, the subscribe hook fires before success and error callbacks.